On the followed-items screen, paging through either tab goes wrong in several ways. Hitting the bottom of the list more than once before the next page arrives can fire several loads, which skip or repeat pages. Tapping a tab to reload keeps the old page number and id counter, so the new list starts on the wrong page. An answer that arrives after such a reload lands in the new list. A failed request only writes a log line: the spinner keeps turning, the page is skipped for good, and the user is not told. Each tab should load every page exactly once, in order, and show a visible error when a load fails.

Today the scroll listener treats the bottom as reached when scrollY equals the child's measured height minus the view's measured height. In the type 0 branch it disables recyclerView and posts a delayed runnable that increments mShowType and calls gehome; the type 1 branch does the same with wumShowType and gehome1. The bottom check never looks at whether the list is disabled, and nothing enables it again. Every bottom event during the delay queues another runnable, and each one bumps the page number, so pages get skipped or fetched twice. I will add recyclerView.isEnabled() to the condition and call setEnabled(true) at the start of each runnable. The disable call is already in the type 0 branch. I still need to confirm the type 1 branch disables the list too, or the guard will do nothing there.

The second cause is in getgata and getdata1. Each builds a fresh adapter over the same shared list but leaves t, t1, mShowType and wumShowType alone. After a tab tap, the next bottom hit asks for whatever page the old list had reached. t also keeps counting from where it stopped, so ids go into the wrong slots of person_id1, and writing stops early once t reaches count. Both methods should set their counter back to 0 and their page back to 1 before building the adapter.

Third, a request sent before a reload can come back after it and append old rows to the new list. The code already suggests a way to detect this: every reload replaces goodsadad or wugoodsadad with a new object. So in gehome and gehome1 I capture the current adapter in a final local before sending the request. In both onSucceed and onFailed I return early if the field no longer points at that object. This needs no extra generation counter and no request cancellation, which HttpUtils probably does not offer anyway.

Fourth, onFailed only logs. By the time it runs, the runnable has already raised the page number, so the failed page is never asked for again, and the adapter stays in its loading state. For a current request I will step mShowType or wumShowType back by one and call loadMoreComplete. Then the next bottom hit retries the same page and the spinner stops. I will also show a toast reading "数据加载失败" so the user knows something went wrong. I need to check whether getgata's own first load goes through gehome with mShowType. If it does, a failure there would drop the page to 0, and the next increment would ask for page 1 again. That recovers, but I should make sure it behaves.

Other edge cases: the end check mShowType >= panduanyeshu && mShowType != panduanyeshu is the same as mShowType > panduanyeshu, and stepping back on failure keeps it correct. The runnable enables the list again even when it calls loadMoreEnd, so scrolling stays possible after the last page. A stale failure must not touch the counters, which the adapter check covers. The comment about t counting across pages should now say that getgata starts it again at 0.

A test should pin down several things. Several bottom events within one delay produce exactly one request. A tab reload requests page 1 and fills person_id1 from slot 0. A response held back until after a reload leaves the new list unchanged. A failed page is requested again on the next bottom hit, the loading state stops, and the toast appears. All of this should be checked for both tabs.